The upcoming-birthdays view breaks around New Year. In early January, a birthday a few days back in December is missing. In late December, one in early January is missing too. In leap years, dates after February can be off by a day. The red past-birthday colouring flips for dates across New Year. Upgrading the birthday database does not rebuild the table, and counting entries reads from a cursor after its database is closed. I want the upcoming list to show anything from ten days ago through next month, whatever the time of year, with correct colours.

Today getUpcomingBirthday walks three consecutive month values and keeps a birthday when getBirthMonth() equals that value and it is not outdated. The loop probably runs from the current month minus one to plus one, 1-based. In January the first value is 0, and in December the last is 13, so neither ever matches a stored month. Birthdays across New Year silently vanish. The outdated test also sets calendarBirthday to year 1 and compares DAY_OF_YEAR with today's. A subtraction of day numbers cannot see that 28 December is five days before 2 January. The placeholder year also counts days differently from the current year once a leap day is involved.

I'll anchor the birthday to the current year and to the loop's month value rather than the birth month. The lenient Calendar then carries month 0 into last December and month 13 into next January. Then I add 10 days and call it outdated if it is still before calendarCurrent. That is a real date comparison, so year boundaries and leap days come out right. For the month match, I fold the loop value back into 1..12 with (currentMonth + 11) % 12 + 1. Rewriting the loop bounds to wrap instead would also need the year shift, so letting Calendar do it is simpler.

The view adapter has the same day-of-year flaw. It should use this year, and wrap any difference over half a year by the year's length so colouring agrees with the list. Its calendar intent sets the event end five years out. With a yearly RRULE, it should end one day after the start. The editor resets currentRelation to empty whenever the relation picker opens, so Cancel wipes the stored relation. That reset should go.

In this file there are smaller fixes. onCreate and onUpgrade call db.close() on a database that SQLiteOpenHelper still owns. onUpgrade drops DATABASE_NAME, which is not the table, so TABLE_BIRTHDAY_LIST is never rebuilt. The count method returns cursor.getCount() after db.close() and never closes the cursor. I'll read the count first, then close both.

A test should add birthdays 5 days ago, today and 20 days ahead. It should expect them in that order in the upcoming list, and that holds even across New Year. One 20 days ago and one four months ahead should stay out of the list. The first row should be red and the third should not. The editor test should check that Cancel, or OK without moving the picker, keeps the relation.